In the contract image screen, if cropping a photo fails, the user sees nothing: the screen looks as if the crop was cancelled. The crop error should be surfaced to the user, while a cancelled camera, album or crop still leaves the view unchanged.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK and branches on requestCode from there (PICK_FROM_CAMERA goes to dealCamera with singleUri, PICK_FROM_ALBUM to its handler, and so on). The crop activity reports failure with a resultCode of 404 under request code 6709. That is not RESULT_OK, so it falls into the same silent path as a cancellation and the error never reaches handleCrop.

I'll put a check ahead of the RESULT_OK branch that sends requestCode 6709 with resultCode 404 to handleCrop, and keep the existing RESULT_OK logic as the else branch. The alternative is to loosen the RESULT_OK guard for every crop result, but then a cancelled crop would also go to handleCrop. I don't want that. handleCrop still needs a look to confirm it recognises the error code and shows a message instead of trying to read an image from data. The literals 6709 and 404 are opaque and should match the crop library's constants. A test should pin down three things: a crop error produces a visible message, a cancelled crop changes nothing, and a normal crop still works.